Several places open SharedPreferences files ("noticemsg", "qjinfo") with a bare 0 for the mode. This fragment does it too. Readers can't tell the intent at a glance. The calls should state their private-mode intent explicitly, so they read clearly and match the rest of the app.

In this fragment, showNoticeBadge opens the "noticemsg" preferences with a literal 0, and loadHeadImageUrl opens "qjinfo" the same way. Zero is the value of Context.MODE_PRIVATE, so the files already behave privately. The problem is readability: a bare 0 hides that intent, and a maintainer has to look up what it means. I'm replacing the literal with Context.MODE_PRIVATE. Since the value is identical, nothing about storage, the keys read, or the headImageUrl side effect changes. I need to confirm Context is imported in this file. If it isn't, the constant won't resolve.

The same cleanup is happening in the other fragment, the privacy dialog and the Huawei splash activity. That activity also swaps its magic 1 and 0 orientation values for ActivityInfo constants. Keeping every "qjinfo" and "noticemsg" access consistent matters because they all share the same files. There is no behaviour to test beyond the existing one. At most, a check that the head image URL and notice flag still round-trip through the same preference files would confirm nothing shifted.